SmartContentLogger has two problems. First, each call to getKey() creates a new key when none is set, so the insert and a later update can disagree about which record they mean. Second, the prepared statements behind both database writes are never closed, so statement resources leak on every log call. Keys should stay stable per logger, and statements should always be released.

Today getKey() returns createKey() whenever super.keyid is null, but it never stores the result. Each call can therefore make a new key. The insert path and the update path, which uses getKey() in its WHERE clause through parameter 3, may then not match the same row. The simplest fix is to assign the generated key to super.keyid when getKey() creates it. The lazy-creation style stays, and every later call gets the same value. I would rather not move key creation into the constructor, because a caller may set keyid explicitly. The lazy approach respects that.

Both write methods call ps.executeUpdate() and return the row count without ever closing ps. I wrap each execution in try/finally so the statement is closed even when executeUpdate throws. The return value stays the same. Tests should check that repeated getKey() calls on a fresh logger return the same key, and that the statement is closed after both success and failure.